The app doesn't build cleanly against current library versions. The camera preview screen uses a deprecated location for the lifecycle owner composition local and a surface-provider property assignment that doesn't compile. Fix it so the project compiles and the camera preview keeps working.

The camera preview composable gets LocalLifecycleOwner from androidx.compose.ui.platform. Newer Compose releases deprecate that in favour of the one in androidx.lifecycle.compose. When CameraPreview sets up its Preview use case, it assigns `it.surfaceProvider = view.surfaceProvider` as if it were a Kotlin property. With the CameraX version we build against, that assignment probably isn't valid, since the setter is a plain Java method. So I'm calling setSurfaceProvider(view.surfaceProvider) directly. I'm switching the import to the lifecycle-compose package instead of suppressing the deprecation, because it's the supported home for it. The usage stays the same; only the import line changes.

This is part of a wider compile cleanup. The network monitor needs a null-safe call on the ConnectivityManager. The lower-camel-case colour aliases move into their own file, because Brand and brand would otherwise clash as one JVM getter in Color.kt. The lifecycle-runtime-compose dependency still needs a check in the build file. Beyond a successful build, a manual check is needed: the preview has to render, and text recognition has to still reach onText.